The printer exception popup and several sibling bottom-sheet popups build their slide animations through calls with unclear names (`a`, `b`, `c`, `Direction.b_7`, `Direction.a_8`). These do not match the readable public API of the razerdp animation library. The exception popup also refers to panel fields that no longer match its layout binding.

The popups should:
- slide up from the bottom when shown and slide back down when dismissed, each in 200 ms;
- show exactly the one panel that matches the reported printer exception (high or low temperature, low battery, missing paper, position error, cover open).

Other code in the app should be able to trigger that panel switch.

Right now `PrinterExceptionPopup` creates a `TranslationConfig` for each animation and calls `a(Direction.b_7)` and then `b()` for dismiss. For show it calls `a(Direction.a_8)` and then `c()`. The purpose of these names is unclear. What I can tell from the context is that both sides slide along the bottom edge. I want the library's named entry points instead: `to(Direction.BOTTOM)` for dismiss and `from(Direction.BOTTOM)` for show. I then hand the config to `AnimationHelper.asAnimation().withTranslation(...)` and finish with `toDismiss()` or `toShow()`. The 200 ms duration stays as it is on both.

`CallPhonePopup`, `AdjustTypeSelectPopup`, `PrintPreviewOpeLabelPopup`, `PrintPreviewOpeContinuousPopup` and `PaperTypeSelectPopup` all repeat the same pattern. They get the same treatment so every popup animates the same way. I considered pulling a shared helper out of them, but each popup overrides `BasePopupWindow`'s hooks on its own. A two-line rewrite per animation keeps the edit mechanical and easy to review. Where a file uses short class names, it needs an `AnimationHelper` import. The others keep their fully qualified names.

`showException` switches visibility with `HPRTAndroidSDK.BindingAdapters.setVisible` by comparing `exceptionType` against the values 1 through 6. Each value maps to one panel. The fields it uses (`llHighTemperature`, `llLowTemperature` and so on) should become the names the binding now exposes: `lowTemperatureLayout`, `lowBatteryLayout`, `missPaperLayout`, `positionErrorLayout` and `uncapLayout`. Type 1 maps to `contentLayout` rather than a "high temperature" name. I still need to confirm in the layout that the high-temperature panel really carries that id, and that it is not the popup's outer container. If it were the container, every other type would hide the whole popup. The method returns early when the binding is null, and that guard stays. Any value outside 1 to 6 hides every panel, which matches how it behaves today.

I also want a package-level static `showExceptionFor(popup, type)` that just forwards to `showException`. That lets callers in the same package switch panels without holding the binding. I still need to check whether `showException` is private, because that decides whether this forwarder is really needed.

A test should check three things:
- For each type from 1 to 6, exactly one of the six panels is visible, and for 0 or 7 none are.
- Calling the static forwarder gives the same visibility as calling the instance method.
- The show and dismiss animations each report a 200 ms duration and move along the bottom edge in the right direction: in on show, out on dismiss.